The BW metadata service, the BW service and the BW helper report failures through SAPException with bare numbers. JCo group 102 is checked literally, and error codes 1, 40 and 41 are written out by hand in many places. A reader cannot tell what the numbers mean without the nearby comments, and a typo in one catch block would go unnoticed. I want these codes to have names: communication failure, failed BW call, and invalid BW field. The numbers that callers receive must not change, and each call's mapping must stay the same.

Each catch block in the metadata service reads the JCoException group, compares it with the literal 102, and picks an error code. The DataSource, DSO, InfoObject and InfoCube detail calls do this inline with a ternary, producing 40 for any group other than 102 and 1 for 102. Two of the listing methods do the same in an if/else. Two other listing methods are different: for a group other than 102 they pass e.getGroup() straight through as the error code, and only group 102 becomes 1. The other service has the same kind of literals. Some catch blocks there always use 1. The return-table and return-structure checks use 40, and one execution path uses the 102 test. The helper uses 41 when requested fields are missing.

The problem is readability and consistency, not behaviour. The meaning of 1, 40 and 41 lives only in comments such as "JCo error group 102 is reported as error code 1". JCo already defines JCoException.JCO_ERROR_COMMUNICATION for that group, so the group comparison can use it directly. For our own codes, the natural home is SAPException, because every site builds one. I plan to put named constants there for communication errors, BW call errors and invalid BW fields, with values 1, 40 and 41 exactly. Callers and logs probably depend on those numbers, so the values must not move.

I could instead pull the repeated "102 → 1, otherwise 40" logic into one helper method. That is tempting, but the mapping is not uniform: two listings deliberately pass the group through, and some BW service paths always report 1 whatever the group. A shared helper would either need flags or would invite someone to flatten those differences by accident. So I keep every decision where it is and only swap literals for names. The existing comments that explain the pass-through behaviour stay, since they still describe what the code does.

There is one edge case in the pass-through listings. A JCo group number could happen to equal one of our own codes, and the caller would not be able to tell them apart. That ambiguity exists today, and renaming does not change it. I also have to make sure no comparison's direction changes. Some sites test `!= 102` and others `== 102` with the branches swapped, and after the rename each must still send group 102 to the communication code.

Besides the two service files and the helper, SAPException needs the new constants. I should also search the rest of the project for other hard-coded 1, 40 or 41 passed to errorCode, and for code that checks getErrorCode against those literals. Those sites probably deserve the same names so the codes stay grep-able in one place, but each needs checking to confirm it means the same thing.

A test should pin the numeric contract. For a detail call such as the DataSource detail, a JCoException with group 102 must give error code 1, and any other group must give 40. For the two pass-through listings, a non-102 group must come back unchanged as the error code. An E-type return entry with a nonzero number in the BW service must still give 40, and the helper's missing-field path must still give 41. A simple assertion that the new constants equal 1, 40 and 41 guards against someone renumbering them later.